Every helper for the newer tables in the database package, such as the file sync record, setting, image cache, sync directory, cache file and user head portrait helpers, repeats the same code. Each one opens xcloud.db at version 15, keeps a writable handle, and has its own identical close logic. Keeping these copies in step is error-prone. I want that shared behaviour to live in one place, with no change to what callers see.

Right now FileSyncRecordSqLiteHelper builds a LocalSqLiteHelper for "xcloud.db" version 15 and fetches a writable database inside a try/catch, leaving it null if opening fails. It also carries an isClosed flag and a close() method that shuts the helper and the database once. The sibling helpers contain character-for-character the same code. I'm moving it into an abstract base class that owns the helper, a protected sqLiteDatabase, the isClosed flag and close(). I'm also giving the base an isClosed() accessor and a static closeCursor for the cursor-closing pattern the other helpers repeat. Inheritance fits better than a shared utility here because the database field is used all over each subclass's query methods. Keeping it protected and with the same name means those method bodies don't change.

In this class the constructor becomes super(context) followed by the date format setup. The lock and sDateFormat stay here, and the SQLiteDatabase import is no longer needed. The null-on-failure behaviour and the close-once guard need to survive unchanged. Tests should check that close() can be called twice safely, and that methods still return their defaults when the database cannot be opened.